The profile screen expects its view model to provide a password, a settings count and a list, but ProfileViewModel has none of these, so the screen cannot compile against it. The view model should expose all three, holding neutral empty values, so the profile screen builds and renders.

Right now ProfileViewModel derives emailState from uiState and takes loadingState from repository.isLoading. It also exposes avatars and events. The profile screen reads three more things: a password, a settings count and a list of strings. The repository it draws from keeps none of them, so there is nothing to map them from.

The simplest honest fix is three plain state flows with empty defaults: a nullable String that starts as null, an Int that starts at 0, and an empty List<String>. I could derive them from uiState, the way emailState is derived, but the profile carries no such fields, so making up a mapping would be misleading. A short comment will say why they stay empty. I'll write the types out in full rather than adding imports. A test should check that passwordState is null, settings is 0 and listState is empty on construction, and that the screen's call sites compile against these names.